The cheque QR payment binding names its email field and send button in a generic way (emailInput, sendChequeButton). These names don't match the view-binding names used elsewhere, which follow the layout ids. Callers should reach these views under names that match the layout ids, so the code reads the same across screens.

Today ChequeQrPaymentBinding exposes the email edit text as emailInput and the send button as sendChequeButton. The constructor takes parameters with those same names and copies them straight into the fields. Other bindings in the project probably name their fields after the layout ids, like starsShowcaseFilterCurrency or parkingManualInputButtonContinue. This one doesn't, so screen code using it reads differently. I'll rename the public fields to emailTextInputQrPayment and sendCheque. I'll leave the constructor parameter names alone, because they are private to the class and changing them would only churn the code. emailLayout and openChequeButton keep their names.

Every caller that reads binding.emailInput or binding.sendChequeButton has to switch to the new names. I still need to check the fragment or activity that uses this binding, and any tests. Also worth checking that the layout ids these names imply really match what bind looks up. A test should inflate the layout and confirm that emailTextInputQrPayment and sendCheque are non-null and are the expected TextInputEditText and MaterialButton.